The station detail screen's callbacks still expect an AddressSearchState. The view model and the screens now pass a DetailState2 to StationDetailScreen and its sheet parts. StationDetailComposable needs to accept, store and forward that same state type so the screen compiles and gets the departures state it is actually given.

StationDetailComposable holds a nullable `callbacks` field typed AddressSearchState. Its public constructor takes AddressSearchState too. In variant 0 it casts `callbacks` to AddressSearchState before passing it to StationDetailScreen. But StationDetailScreen's `addressSearchState` parameter is becoming DetailState2. The same goes for StationDetailBottomSheet, Header, LineFilters and StationDetailSheetContent, and the view model's `departuresState` now holds a DetailState2. Left unchanged, this class would pass the wrong type into the screen, and the cast would fail or not compile.

I retype the field, the constructor parameter and the cast to DetailState2 and leave the rest alone. The other data argument types, FootpathState and AddressSearchResults, already match what the view model exposes. Some other files keep the old name through an import alias of DetailState2, which means less churn there. Here I use the real type so the signature is clear. Any remaining callers that build this class with an AddressSearchState probably still need a check. A test should check that variant 0 renders with a DetailState2 from the view model without a cast failure.